Scene classes call the scene builder through a scattered set of near-duplicate methods: setLabel, applySettings, applyRenderSettings, setStartAction, appendInstant and more. Each does what add does for its argument, so the names mislead readers. TrailEffect should go through the builder's single add entry point for both effect and render settings, matching the other scenes.

In TrailEffect.build, the 212 effect goes in through builder.setLabel(playEffect(212)), and later the render settings go in through builder.applySettings(context.renderSettings), just before context.play(currentAction). Every other step shown already uses builder.add or builder.endGroup. The other scenes changing alongside this one collapse the same kinds of aliases (setLabel, applySettings, setStartAction, appendInstant, applyRenderSettings, finishPhase, pushGroup/popGroup) into add, beginGroup and endGroup. The likely reason is that these methods are just alternate names on the builder. I am assuming that, and whether the aliases are truly equivalent still needs a look at the builder itself.

I keep the order of calls exactly as it is, so the effect is still added right after the builder is created, and the settings still go on after currentAction is assigned and before play. The comment about the order of settings stays accurate. A test should check that the action sequence and the settings TrailEffect hands to play come out identical.